The cannon item class has small style problems that make it harder to read and trigger compiler warnings. The right-click handler builds its result with a raw generic type. The Javadoc and annotation above the nested arrow entity class sit at column zero, and a block brace inside the arrow-hit handler is not indented. The code should compile cleanly and read consistently without changing behaviour.

Right now `func_77659_a` returns `new ActionResult(ActionResultType.SUCCESS, ...)` with the type argument left off. That gives an unchecked-conversion warning even though the method is declared to return `ActionResult<ItemStack>`. Adding the diamond lets the compiler infer `ItemStack` from the return type and removes the warning. The object built is the same, so nothing changes at runtime. An explicit `<ItemStack>` would also work, but the diamond is shorter and the declared return type already states the type. The doc comment and the `@OnlyIn(value = Dist.CLIENT, _interface = IRendersAsItem.class)` annotation on `ArrowCustomEntity` are flush left while the class they describe is indented. The bare `{` block in `func_184548_a` is also out of line with the code around it.

I'll re-indent those to match the nesting and leave the comment text and annotation arguments alone. The interface stripping for dedicated servers must behave exactly as before. The same kinds of cleanup probably belong in the sibling cannon item and the procedure classes, such as redundant parentheses around boolean literals, so the style stays consistent. No new test is needed. The check is that the build has no unchecked warnings for this class and that firing the cannon still works on both client and dedicated server.